The vote syncer still converts between vote records and stored rows through a separate `VoteMapper` object, while the repository and the rest of the vote code now use the extension mappers in `app.votes4`. Two mapping paths for the same data can drift apart and keep an extra dependency alive. The syncer should use the shared mappers so that every place maps votes and vote metadata the same way.

Right now `VoteSyncer` calls `VoteMapper.toUserVoteData`, `VoteMapper.toUserVoteEntity` and `VoteMapper.toMetadataEntity`. Those calls cover reading cached pages from `dao1.load()`, inserting a fetched batch through `dao1.insertAll`, and handing metadata to `dao2.handleEmpty`. Meanwhile `MetadataVoteRepository` is moving to the `app.votes4` extensions. The natural replacements are `toUserVoteData()` on `UserVoteEntity`, `toVoteItem()` on `UserVoteData` and `toVotesModel()` on `MetadataVotes`. I'm replacing the object calls one-for-one and not keeping a thin `VoteMapper` wrapper, because a wrapper would keep the duplicate path I'm trying to remove.

The extension mappers are changing at the same time. The vote entity field is now `exists` instead of `isExists`, and the metadata entity takes `nextUrl` instead of `user_id`, which the mapper sets to null. So the entity classes and their DAOs probably need matching edits. Any remaining users of `VoteMapper` still need a look before it can go. The paging logic stays as it is: insert before reading, and next key is `(params.key ?: 0) + params.loadSize`. A test should round-trip a `UserVoteData` through `toVoteItem()` and `toUserVoteData()` and check that `exists`, `isHidden` and `isOnline` survive. It should also check that a loaded page still reflects the batch inserted just before it.